When I edit a comment and send it, the screen sometimes ends up wrong once the server answers. This happens if I start editing a different comment, or begin writing a new one, before the response arrives. The edited entry may not be replaced, a duplicate may be appended, or the list may scroll when it should not. The reply to a send should update the comment that was actually sent, no matter what I have done in the compose area since.

Right now SaveMessageToServerResponseHandler reads the activity's editingComment field in its success path, and the class comment says as much. That read happens when the response arrives, not when the request was built. The field decides three things: whether a new Entry is appended, which entry's comment is swapped (matched by identity, e.comment == editingComment), and whether scrollToBottom runs. If the user taps another comment to edit, or clears the edit state, while the request is in flight, the handler acts on the wrong target. It could replace the wrong entry, append an edited comment as if it were new, or scroll after an edit. The fix is to snapshot editingComment into a final editedComment field when the handler is constructed, which happens per send, and to use that snapshot in all three places. I could instead pass the comment into the private constructor. A field initializer does the same capture with less churn at call sites, which I still need to look over.

wasDelay has the same late-read pattern, but I am leaving it alone here. The class comment should now say that the edited comment is captured when the handler is built, while wasDelay is still read late and must hold the value for this send. A test should start an edit, change editingComment before delivering a success response, and assert that the original entry is replaced, nothing is appended, and no scroll happens.